In the search results list, the explanation line for group-member matches highlights one character too many. The colored range covers the keyword plus the closing quote after it. Only the keyword itself should be highlighted, so the emphasis lines up with what the user typed.

For this result type, the code builds s0 from the fixed text "群员名称:", then searchInfo.num, then "位含\"", the keyword, and a closing quote. It passes a start and end offset to Utils.setTextColorInText. The start is 8 plus the digit count of num, which lands on the first keyword character. The end adds searchText.length() plus one, which reaches one past the closing quote. If setTextColorInText treats end as exclusive, probably like a span, that range also colors the quote.

The fix is to drop the extra one, so the end sits just past the keyword. I'll also correct the comment's worked example: for num 12 and keyword "ab", the end becomes 12, not 13. I'm keeping the hand-computed offsets instead of searching s0 for the keyword, because the keyword could also appear in the fixed text. A test should check that for a multi-digit num and a two-character keyword, exactly the keyword's characters are colored and the quote is not.